The refresh binding adapters don't compile. The load-more and refresh listener overrides on SmartRefreshLayout use nullness annotations (`@NonNullParam`, `@NotNullParam`) that are not imported and don't resolve. The listener types and `RefreshLayout` are not imported either. The goal is for the file to build again, keeping its current behavior: run the bound command, if there is one, when the user pulls to refresh or loads more.

Today the overrides of `onLoadMore` and `onRefresh` annotate their `RefreshLayout` parameter with `@NonNullParam` and `@NotNullParam`. Neither resolves to anything this file imports. The file imports `SmartRefreshLayout`, but not `OnLoadMoreListener`, `OnRefreshListener` or `RefreshLayout`, so the anonymous listener classes can't resolve their types either. The logic itself is fine. Each callback just calls `bindingCommand.execute()` after a null check on `bindingCommand`.

I'll import the three SmartRefresh types from the `com.scwang.smart.refresh.layout` api and listener packages. I'll replace the odd annotations with the standard pair, androidx `NonNull` and jetbrains `NotNull`, and keep both annotations on each parameter as before. This matches how other classes in the project now pair `@NonNull` with `@NotNull` on constructor and overridden parameters. I'm not deleting the annotations outright, because the null contract is still worth keeping.

Other files use the same unresolved annotations and will probably need the same treatment. A test, or simply a compile, should confirm that triggering refresh or load-more runs the command, and does nothing when the command is null.